When a string is written in hex form, the output can end with a doubled closing '>' character, which produces a malformed hex string in the saved file. The closing delimiter should appear exactly once. The string-type check should also be callable as `isStringObject`, the name other classes now use.

Right now the hex write path pushes the bytes through `asciiHexOutputStream`, closes it, and then always writes 62 ('>') to `chunkOutputStream`. If the bytes already end in '>', that unconditional write leaves a duplicate delimiter. The duplicate probably comes from the hex encoder emitting its own end marker on close. I will write the closing 62 only when the last byte of `byteBuilder` is not already 62. That keeps the existing flow and avoids changing the encoder, which other code may depend on. One edge case needs a look: an empty `byteBuilder` would make `getCount() - 1` negative, so I need to check what `byteAt` does there.

I am also renaming the static `isString` to `isStringObject`. Its body stays the same: it returns true when `getType() == 6`. Callers such as `ColorSpaceDict` and `ImageArray` already call the new name, and any remaining callers of `isString` need updating. A test should write a hex string and assert that it ends with exactly one '>'.